The layout that ValidDateView inflates is named layout_valid_date, which does not say it belongs to the custom view. It is being renamed to layout_valid_date_view. The view has to keep inflating and binding its child views after the rename so that screens using ValidDateView still build and render.

ValidDateView is a FrameLayout with three constructors. Each one inflates R.layout.layout_valid_date. Its child views come from the Kotlin synthetic import kotlinx.android.synthetic.main.layout_valid_date.view.*. The two-argument constructor also reads R.styleable.ValidDateView. Once the layout file is renamed to layout_valid_date_view, the old resource ID and the old synthetic package both stop existing, so the class will not compile. I update all three inflate calls and the synthetic import to the new name. I leave the styleable handling and the existing comments alone.

No alias or duplicate layout is worth keeping. A leftover file under the old name would only keep the unclear name in use. Other files probably still use layout_valid_date, either as R.layout.layout_valid_date or through its synthetic import, and each of them needs a look. A build is the main check. After that, a quick render of a screen that contains ValidDateView should confirm the title and value texts still bind as before.